The project screen no longer builds against the current app and framework APIs. It still uses old names for the logging helper, the resource class, the device request LiveData, the shared device accessors on the app view model, the download manager's Retrofit instance, the message dialog callbacks and the base fragment's load hook. It even reads the cached device through two different accessors. The screen should compile again and keep its current behaviour: the off-grid backup switch, its icon refresh and the existing startup checks. This matters because the other fragments are moving to the same names and the module has to build as a whole.

Right now `ProjectFragment` observes `requestViewModel.deviceData` and `requestViewModel.offGrid` as properties. It stores the fetched device with `setDeviceBean` and reads it back with `getDeviceBean`, except in `toggleBackup`, which calls `getCurrentDevice`. It logs with the `f()` string extension and imports `R` from `me.hgj.jetpackmvvm.mp`, even though it already reaches into `com.menredess.app.R` for the mipmap icons. It gets Retrofit through `DownLoadManager.a()`. It passes `negativeClick`/`positiveClick` to `showMessage` and overrides `onFragmentVisible` to refresh the switch icon. None of these names fit what the rest of the code base uses now, so the file breaks the build.

The sibling fragments being reworked alongside this one show the target shape. `PowerSetChildFragment`, `BingWangFragment` and `FamilyFragment` all import `com.menredess.app.R`, and `FamilyFragment` logs with `logd()`. They read the request view model's LiveData through getters such as `getDepthDischarge()` and `getOnGrid()`. They use a single `device` / `getDevice()` accessor on the app view model, and they do their first-load work in `lazyLoadData`. I'm following the same conventions here instead of adding compatibility aliases on the view models or the download manager. Aliases would keep two names alive for the same thing, and the three different device accessor names already caused exactly that confusion in this file.

So the plan for this file is a set of renames. `deviceData` and `offGrid` become `getDeviceData()` and `getOffGrid()`. The device cache goes through `setDevice`/`getDevice`, including in `toggleBackup`, so every read and write in the fragment hits the same accessor. `f()` becomes `logd()`, and `DownLoadManager.a()` becomes `DownLoadManager.retrofit`. The dialog callbacks become `negativeAction`/`positiveAction`, and `onFragmentVisible` becomes an override of `lazyLoadData`. The message text, the finish-on-dismiss actions and the URL stay exactly as they are. With the `R` import switched, `R.id.iv_off` resolves from the app module, like the mipmap references already do.

The edge cases are the null device and the toggle arithmetic. If no device has been cached, `getDevice()` returns null. Then `refreshSwitchIcon` does nothing and `toggleBackup` sends no request, which matches today. The toggle uses `abs(x - 1)`, so 0 and 1 swap. The offGrid success handler applies the same flip to the cached bean before redrawing, so the cache and the icon stay consistent only if both paths see the same object. Unifying the accessor is what makes that hold. One thing still needs a look: whether `lazyLoadData` in `BaseFragment` fires only on the first visible load or every time the fragment becomes visible. If it fires only once, the icon could go stale when the user comes back to the screen. The `onResume` path has its own first-resume guard, which I'm leaving unchanged.

Beyond this file, every other caller of the old names has to move too, or the module still won't compile. That includes `RequestDeviceViewModel`, the app view model's device accessors, `showMessage` and `DownLoadManager`. The fragments already listed are part of this, and I'll search for any remaining uses of `getCurrentDevice`, `getDeviceBean` and `.f()`.

For verification, the build itself is the first check. After that, a test should pin down three things. A successful off-grid response flips `eps_backup_enable` on the cached device and swaps the `iv_off` image. A successful device fetch makes `getDevice()` return the fetched bean. With no cached device, toggling sends no `setOffGrid` request.